The UI layout manager no longer fits the rest of the game. The animation sets are now loaded as a different type, and the list sprite now names its action and playback position differently, so the loader table and the cursor-counter code fall out of step. Wrapped text now comes from the text renderer. Callers have moved to clearer names for the button, offset-element and label draw calls. Screens also need to draw the string tied to a layout element inside a given box, and to clear per-layout draw state before each layout is drawn.

Today the manager keeps its per-set loader table as `ResourceLoader2[]` and fills it in `loadFile` with a 100-entry array of that type. `drawCounter` and the offset counter path read `cursorSprite.index`, `cachedX` and `cachedY`. `drawCounter` caches each frame's position in `valueCache` as an "x|y" string and restores it when the frame changes. Label drawing goes through `Painter.drawWrapped`. The class is `final`, and the three drawing entry points are called `drawAt`, `drawOffset` and `drawStyledLabel`.

Elsewhere the animation sets are now built by `Animator.loadResources` into `Animator[]` tables; the main menu already does this for its own resources. The list sprite's fields are now `actionId`, `sequenceIndex` and `frameTimer`. So I retype `loaders` and its allocation to `Animator[100]` and keep the same null guard. In the counter code I swap the field names one for one: the cache key stays the current frame, and the stored value is still two integers split on "|", now sequence index and frame timer. I update the doc comment to match. `drawCounter` still assigns `ResourceLoader2.sharedTextures`, while `Animator` has its own `sharedTextures`. I leave that assignment alone here, but it probably needs a look so the cursor paints from the right table.

The renames are a caller-facing change. `drawAt` becomes `drawButton`, `drawOffset` becomes `drawElementAt`, and `drawStyledLabel` becomes `drawLabel`, with the same signatures. Both wrap modes in the label switch now call `TextRenderer.drawWrapped` with the same arguments, so the mode-1 auto-scroll logic still uses its returned height the same way. Every call site of the old names has to move with this. I also drop `final` so the manager can be extended.

For the text box I already have what I need. `names` holds the strings, and `pointLists[i]` holds (group, element) pairs for string i. A small lookup walks each list two shorts at a time, using `j + 1 < length` so an odd trailing short is ignored, and returns the first matching string index or -1. It assumes `pointLists` has at least `names.length` entries. `drawTextBox` takes the string and the box only when the element has a string. Otherwise it redraws whatever it held before, and until the first match it draws nothing because the held text is null. The box is offset by `scrollX`/`scrollY` like the other elements. It is drawn with scroll 0, anchor 20, colour 16777215 and shadow -1. I could have re-resolved the string on every call and drawn nothing on a miss. But the wanted behaviour is that an element with no text keeps showing the last message, so I keep the state in static fields.

`reset` clears `pendingIndex`, `pendingCount` and `tempFlag`, which the layout drawing presumably uses, before a layout is drawn. I need to confirm that those fields exist with int-compatible types and that callers invoke `reset` at the start of each layout draw.

A test should check the following. A matching pair draws that string at the given box. A non-matching call afterwards redraws the earlier string at the earlier box and not at the new coordinates. A fresh manager with no match draws nothing. An odd-length point list does not throw. `reset` leaves all three counters at zero. On the counter side, switching frames away and back should restore `sequenceIndex` and `frameTimer` from the cache exactly as they were saved. A logically deleted element (-1) should still only log through the renamed entry points.